The composable slot lambdas in SubcomposeImageSlot still test and skip through the composer's opaque `z()` and `M()` calls. That leaves the skip logic hard to read and out of step with the other content lambdas, which use the composer's `skipping` and `skipToGroupEnd()` names. The same readable form is wanted here, with behaviour unchanged.

Both slot lambdas in SubcomposeImageSlot cast their arguments to the composer `o_2` and to an Int `changed`. They skip when `(changed and 0x81) == 128` and `composer.z()` returns true. In that case they call `composer.M()`; otherwise they invoke `slotContent` with the composer and 6. `z()` is the composer's "skipping" query and `M()` is its skip-to-group-end call. The same rename is going through the other content lambdas (SpacerItem, AsyncImageContent, ItemFullSpanContent and others), so this file should match them.

This is a pure rename. I keep the 0x81 mask and the value 128 exactly as they are, and also the short-circuit order, so `skipping` is only read when the mask matches. The else branch stays as it is. The rename assumes `o_2` exposes `skipping` and `skipToGroupEnd()` with the same meaning as `z()`/`M()`, and the other files relying on those names suggests it does. A test should check that a flag of 128 with skipping true takes the skip path, and that 129, or skipping false, invokes `slotContent`.